The dialog and click-listener code uses unclear parameter and local names such as paramStickerCallback, paramEditText, paramDialogInterface, paramInt and arg0. These make the text-entry and back-button paths hard to read. They should have descriptive names, and behaviour must stay exactly the same.

TextConfirmListener takes a TextInputCallback and an EditText. On Ok it passes the field's text to onTextEntered as typed, with no trimming, even when it is empty. The constructor arguments are called paramStickerCallback and paramEditText, even though the callback only handles text. The onClick arguments are paramDialogInterface and paramInt. I am renaming them to callback, inputField, dialog and which. The constructor names then match the fields, which the this-qualified assignments already allow. dialog and which are the usual names for the DialogInterface.OnClickListener arguments.

This is a pure rename, so no signatures, types or logic change. Parameter names are not part of the Java call contract, so callers are unaffected. The showTextDialog caller in EditorState and the related listeners get the same treatment, so the naming stays consistent. I am leaving the "no trimming" comment as it is, because that behaviour doesn't change. A test should pin down that pressing Ok forwards the exact text, including an empty string and surrounding whitespace, to the callback.